Logging across the ad SDK goes through a utility class called DebugLog. That name suggests the calls only run in debug builds, but they are the SDK's general warning and info output. The class is now exposed under the name Logger. The fetch task, along with the caching, JSON, zip, database, click-handling and video player code, should report through Logger. The same messages and tags should keep appearing, and no call site should still depend on the old name.

In AdFetchTask, logging happens in three places. Each one calls DebugLog.logWarning with a tag from StringDecryptor.decodeAndDecrypt and a message. One is the RequestException branch, which also builds a VivoAdError with code 40214 and returns the result. The other two are the catch blocks that follow listeners.clear(). The class imports com.vivo.mobilead.util.DebugLog directly, so once the utility is exposed as com.vivo.mobilead.util.Logger, this file needs a new import and the call sites need the new receiver. The methods I use keep their names (logWarning here, and logInfo and logWarningWithThrowable elsewhere), so the tag and message arguments stay exactly as they are. The error handling and the 40214 return path are unchanged.

I could keep a thin DebugLog that forwards to Logger, but that leaves two names for one thing. Doing a clean rename across every caller is simpler. That means the same edit in KeyValueJson, JsonUtils, ZipUtils, AdActionHandler, AdDatabaseHelper and VideoAdPlayer, plus any other files that still reference DebugLog. I should confirm with a project-wide search, since a leftover reference will fail to compile rather than fail quietly. The one subtle point is that Logger's methods must keep the same signatures and behaviour. There is little to unit-test beyond a successful build. A quick check that a RequestException still yields a 40214 error and emits a warning would confirm that nothing else moved.